The curves filter scrambles control points when they arrive out of order. Sorting swaps only the x values, so each point ends up with another point's y, and the curve gets bent wrong. Points should be ordered by x, and each should keep its own y.

Today sortPoints in CurvesFilter is a bubble sort that compares curvePoints[j].x to curvePoints[j + 1].x and swaps only the x fields. The y values stay in their slots, so after sorting each x is paired with some other point's y. The outer loop also starts at 1, which gives one pass fewer than a full bubble sort needs. With three points given in reverse order, one pass is not enough to bring the smallest x to the front. The CurvePoint doc comment says the sort rewrites x values in place, which describes the bug.

I'll swap the CurvePoint references themselves and start the outer loop at 0. That keeps the sort in place and keeps the signature, so callers that ignore the return value still see the order change. I'll also update the CurvePoint doc to say the points are reordered in place. For the test, CurveUtilsTest can use reverse-ordered points (255,215), (128,90), (0,40). It should check that the result is (0,40), (128,90), (255,215), which covers both the x/y pairing and the missing pass.